The video picker misbehaves in several everyday situations. Started by class with no action in its Intent, it should fall back to its defaults: a single pick from the camera and the gallery. After the screen is turned, the picker must show one grid, not a second one stacked on the first. A user who refuses write access to storage but grants read access should still browse and pick videos, and the picker should not close. The maximum recording duration handed to the camera must be something recorder apps actually honour, so the limit takes effect.

The existing video test checks that the recorder Intent carries the duration limit with getLongExtra on MediaStore.EXTRA_DURATION_LIMIT. Recorder apps read that extra as an int of seconds, so a value stored as a long probably never reaches them and the limit does nothing. I want the picker to put the duration as an int. The test should then read it with getIntExtra and expect 15, matching the MAXIMUM_VIDEO_RECORD_DURATION passed in. Changing only the test would just hide the mismatch, so the production side has to follow.

Three other gaps share the same pattern across the image, audio and file pickers. First, an activity started by class with no action should still build its grid rather than trip over a null action. Second, rotation recreates the activity. If whatever loads the media posts its result to a view that now belongs to the old instance, or reattaches to the new one, the content container can end up with two grids. Third, the permission callback probably treats any denial in the results array as total refusal. A user who refuses WRITE_EXTERNAL_STORAGE but grants READ_EXTERNAL_STORAGE can still browse, and picking needs only read access. I plan to make the grant check look at read access alone and make the grid setup idempotent per instance, instead of adding special cases per action. The other pickers likely need the same fixes; I still need to look at each one.

For the test, I add a no-action start to the existing multi-select test and await three grid items, as the sibling picker tests do. A separate test covers rotation. It builds the activity with an ActivityController, idles the main looper for 300 ms, calls recreate, idles again, and asserts that R.id.image_grid has exactly one child. The same test then denies READ_EXTERNAL_STORAGE at the app level. That forces the request path, and the test answers it through the shared allowReadOnly helper: request code 2352, write denied, read granted. It then waits for a grid of two items (probably the camera tile and the single clip) and asserts the activity is not finishing.

Edge cases I want covered: the loader finishing before recreate, which the idle-then-recreate order exercises, and the partial grant order, where write comes first and read second. The test needs new imports for ViewGroup, Robolectric, ActivityController, Duration and getMainLooper. The file picker also wants a quick back-then-destroy case, but that belongs to its own test.